The IP range helper converts addresses to numbers through a method called ipToLong, yet it returns a BigInteger. The local variables follow the same misleading naming. The whitelist filter has a similar problem: isIpOk really checks whether an address belongs to this machine. Readers are being misled about what these methods do. The names should say what each method actually does, with no change in how addresses are compared or admitted.

In SubNetMask, ipToLong takes the bytes from getAddress and builds a BigInteger. For each octet it shifts left by 8 and xors in the unsigned value of that byte. The result is used in the constructor to work out which of the two addresses is the higher one, and in isIpRange to test whether an address falls inclusively between lowerIp and higherIp. The name "long" is wrong, and the caller variables longIp1 and longIp2 repeat the mistake. I am renaming the method to ipToBigInteger and the variables to bigIntegerIp1 and bigIntegerIp2, and updating the three calls in isIpRange.

While I'm in there, I'll start from BigInteger.ZERO instead of parsing "0", and drop the redundant (int) cast before the & 0xFF mask. The byte is widened to int either way and the mask yields the same unsigned value, so behavior stays identical. I'm keeping the string-based BigInteger construction and the xor, since changing them isn't needed for this cleanup. Because the shift always leaves the low 8 bits zero, the xor behaves like an or here.

In WhiteListIpFilter, isIpOk becomes isLocalIp and its single call site in the loopback branch is updated. The method is private, so no outside callers should break. It's probably worth a quick search for reflective or test references to the old names. A test should pin down that ordering and inclusive bounds in isIpRange are unchanged, including addresses with octets of 128 or more, where the sign handling matters.